The popup and view classes, starting with AnswerCardPop, type their callbacks and null checks against classes named h2.e, h2.j.a.a, h2.j.a.l and h2.j.b.g. These names say nothing about what they are. Anyone reading or calling the constructor of AnswerCardPop (or SectionNodePop, ZhengShuView, SelectCirclePop) cannot tell that onSelect is a one-argument callback returning nothing, or that onSummit takes no arguments. I want these classes written against the standard Kotlin runtime types and intrinsics. Kotlin and Java callers should see ordinary function types, and the behaviour of each popup should stay exactly as it is.

Today AnswerCardPop stores two callbacks. onSelect is typed l<Integer, e> and onSummit is typed a<e>. Every argument check goes through h2.j.b.g: g.e for parameters, g.c for a binding that must not be null, g.d for an expression result, and g.m followed by throw null when mAdapter has not been set. From how they are used, l is plainly a one-argument function, a a zero-argument function, and e the unit result. g.e is used on parameters with their names, and g.m on uninitialised properties. But the names themselves are unclear, and nothing in the signatures tells a caller that. That is the whole problem. The logic is fine, but the types are opaque at the API surface.

The fix is to map each of these onto what they evidently correspond to in the Kotlin runtime. l becomes Function1, a becomes Function0 and e becomes Unit. g.e becomes Intrinsics.checkNotNullParameter, g.c becomes checkNotNull, g.d becomes checkNotNullExpressionValue and g.m becomes throwUninitializedPropertyAccessException. The string arguments stay as they are ("holder", "item", "binding!!.tvSummit", "mAdapter"), so any message a failing check produces keeps the same label. I keep `throw null` after the uninitialised-property call, as the existing code does. I write fully qualified kotlin.jvm.internal.Intrinsics calls here rather than adding an import. ZhengShuView and SelectCirclePop import Intrinsics, and either form works. I could wrap the callbacks in custom interfaces instead, but that would break every Kotlin caller that passes a lambda today. Function0 and Function1 take lambdas directly.

The constructor keeps its variance. It accepts Function1<? super Integer, Unit> and casts it to Function1<Integer, Unit> for the field, the same unchecked cast as before, just spelled with the real type. The mode handling does not change: mode 0 colours by answered/collected state, mode 1 also sets the submit label to "确定". The 500 ms click-debounce logic and the OSUtils.s0 grid setup do not change either.

One spot needs care. The method annotated @Override that binds the container layout, sets up the adapter and attaches it to rvAnswer is currently named l. A search-and-replace of l to Function1 also renames this method. The annotation means that whatever name it ends up with must exist on BottomPopupView, or the class will not compile, or the popup's lifecycle hook will not fire. I need to check the superclass and confirm the final name matches the hook the library actually calls. The same applies to the identically shaped method in SectionNodePop.

The same substitution has to go through the sibling classes that use these types: SectionNodePop's onConfirm, ZhengShuView's expandClick and itemClick (where p maps to Function2), and SelectCirclePop's onConfirm. Any remaining files that import from h2 need it too. Every caller that constructs these popups should keep compiling, because Kotlin lambdas already compile to these function interfaces. Java callers that named the h2 types explicitly would need updating, and I should search for them.

For tests, I'd construct AnswerCardPop with a null onSelect or onSummit and expect the parameter-null exception naming that parameter. I'd check that tapping an item invokes onSelect with the expected index and tapping submit invokes onSummit. I'd check that mode 1 shows "确定" on tvSummit. And, most importantly, I'd check that the binding-and-adapter setup still runs when the popup is shown, which catches a mismatched override name directly.